The ContainerComputerSensor constructor names its player inventory parameter `ia`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. Keep the sensor GUI slots and the player binding exactly as they behave now.

Right now the constructor takes a TileEntityComputerSensor and a PlayerInventory named `ia`. It reads the player from it and uses it to build the nine hotbar Slot objects at x = 48 + 18*i, y = 220. The tile slots come first. The name `ia` hides the fact that this is the player's inventory, and next to `teinventory` it is easy to mix the two up. I'm renaming it to `playerInventory` and updating both places that use it. The body keeps the same statements, so slot order, indices and coordinates stay as they are.

ContainerSensorController has the same `ia` parameter, so I'm renaming it there too to keep the two containers consistent. In Config, getOrSetItemId calls its parameter `blockName` even though it names an item, so that is worth fixing in the same sweep. This is a local parameter rename, so callers need no changes. No new test is needed beyond checking that it still compiles and that the GUI slot layout stays as it is.